The JSON parsing loop in MovieListFragment3 uses unclear local names, kabarfilm for the movie array and kabremo for each element. Anyone reading or maintaining the parser has to guess what they hold. Give these locals descriptive names that match the naming used in the other movie list fragments. Behaviour, JSON keys and results must stay exactly as they are.

The parser builds a JSONObject from the response text, takes the "kalbe" array, and reads eight string fields from each element into a MovieItem. Those fields are unid, unmee, ratun, contun, unthum, descun, detum and yago. Each MovieItem is then appended to movies. The logic is fine. The problem is only that the array and element locals have names whose meaning is unclear, and readers can't see what they hold. The sibling fragments are getting the same cleanup: MovieListFragment7 uses moviesArray with movieObject, and MovieListFragment6 uses movieObject. I'll use moviesArray and movieObject here too, so all the parsers read alike. A separate helper shared by every fragment could remove the duplication, but that goes beyond a rename, so I'm not doing it.

This is a pure local rename inside the try block. Nothing outside the method refers to these names, so no other code needs to change. I'll check that every use inside the loop is renamed, including the length bound and the getJSONObject call. The JSON key strings stay untouched. The existing behaviour also stays: a missing key throws JSONException, which ends the loop, and showMovies still runs afterwards. A test would feed a sample "kalbe" payload and check that the same MovieItem fields and list order come out as before.